The content list adapter is still wired to the old content item row binding, the old thumbnail callback from the navigation drawer feed, and old names on the standardized event and event view model. The new-design content row already has its own binding, and the row holder needs to be built on it. Event rows should show the event's ahead/behind time-zone text and the day and month from the event's start date. The adapter should accept the nullable data its parent contract passes. Otherwise the content feed cannot render new-design rows with correct event dates.

Today onCreateViewHolder inflates the content row and casts the result to ContentItemBinding before wrapping it in a MentionViewHolder. The comment next to the cast says it only holds while the layout produces that type. The row layout is probably the new-design one, so that assumption no longer holds. MentionViewHolder itself is moving to SfContentAdapterLayoutNewdesignBinding, so the adapter has to cast to that type, and the stale comment goes away. The thumbnail callback import from the navigation drawer feed package also goes. A ThumbnailLoadCallback that takes a MentionViewHolder now lives in app.feed3, which is probably this adapter's package and needs no import.

In the event branch, the adapter reads timezoneIso and startsAtDate off standardizedEvent and calls bindTimezone on the view model with timezoneOffset.toLong(). I am switching these to aheadBehindString for both the emptiness check and the dateText content, to startDate for the day and month text, and to loadEventDateTime for the fallback. The offset is passed as is, since the new method probably takes the model's own offset type. The remaining arguments stay as they are: timezoneIso, context, position, timezoneName, startsAt, endsAt and isAllDay. The accessibility tag on dateText also stays. I am renaming rather than keeping adapters for the old names because the holder's type changes anyway, and mixing the two bindings or two event APIs would keep both alive for no gain.

setData becomes setData(data: Any?), probably to match the parent's signature. Note that a null argument still fails at the cast to ArrayList<ContentItem?>, so the nullable signature does not add null handling. The existing doc comment still describes that correctly. The new binding's comment says excerptText and the event views can be null where the layout lacks them. eventDayText, eventMonthText and dateText are used here without null checks, so I should confirm the new-design layout actually declares them.

A test should cover four things. First, onCreateViewHolder for a content row yields a holder whose binding is the new-design type. Second, a row whose standardized event has a non-empty ahead/behind string shows that string in a visible dateText, with day and month formatted from startDate. Third, a row without it calls loadEventDateTime with the row's position and unconverted offset. Fourth, setData replaces the list, including null loading entries.